On the screen for changing the lock type, the grid tiles show a background colour, and the current type is marked by comparing it with the stored value. However, no tile shows the name of its lock type, so users cannot tell pattern from password. Each tile should show its lock type's name. The screen also needs to keep compiling and keep its theme while the shared preference and theme helpers are being replaced across the locker app.

In the adapter's getView, ChangeLockTypeActivity sets each tile's background from colors[position]. It then checks lockTypes[position] against currentLockType to mark the selected tile. Nowhere does it put lockTypes[position] into holder.nameText, so every tile's label stays empty. The labels are already loaded in initData from the pref_val_lock_type_pattern and pref_val_lock_type_password resources. The smallest fix is to set holder.nameText's text from lockTypes[position] next to the background colour. That covers both freshly inflated views and recycled ones, because a reused holder would otherwise keep the text from another position. Building a separate list of display names isn't needed, since the same strings already drive the comparison.

The rest of the locker code is moving off PrefsHelper and ThemeHelper. GuideActivity and the new MainActivity and LockScreenActivity use PrefUtils and AppUtils.getThemeResId(). So this activity switches its settings field, the construction in initData and the setTheme call before super.onCreate to those. Other calls on settings in this file probably need a look to confirm PrefUtils offers the same methods, since GuideActivity now calls save() and putResString where it used commit() and put. A test should check that each grid position shows its lock type's name. It should also check that only the tile whose name equals the stored lock type is marked, and that a stored value matching neither entry marks no tile.